The author article list breaks in two ways. When the server sends back a response without an "articles" array, or one that is not a JSON object at all, the app crashes while filling the list. And when the user scrolls to the bottom and a load is already in progress, a second identical request can go out, which can duplicate items. Bad responses should go to the normal error path instead of crashing, and only one load should run at a time.

Right now refresh() in AuthorColumnAdapter calls HVG360Manager.articlesByAuthorName with an offset of Math.max(contents.size() - 1, 0) every time it is called. Nothing tracks whether a request is already out, so BounceListView's update handling can probably trigger overlapping loads with the same offset. Those loads would append the same page twice. The callback posts to the main looper, casts result straight to JSONObject and iterates optJSONArray("articles") without checking it. The existing comment even says it throws when the array is missing.

I'll add a loading flag on the adapter. refresh() returns early when the flag is set and sets it before starting the request. The main-thread runnable clears it before doing anything else, so both the success and the failure paths reset it. Right after that, the runnable validates the response: if result isn't a JSONObject or has no "articles" array, it calls error() and returns, and the list is not touched. Doing the check up front keeps the placeholder logic intact. I'm assuming error() already exists and presents the failure properly; I should confirm it doesn't call refresh() in a way that loops. I also need to check whether the manager ever skips the callback, because then loading would stay stuck. Tests should cover a missing array, a non-object result, and a second refresh while one is pending.